On the user list screens, pulling to refresh or choosing a new sort while a load-more is still running does nothing, so the list stays stale. A load-more that is dropped also leaves its spinner running. Newly loaded rows also appear wrongly or not at all. A refresh or sort should always run, a dropped load-more should stop its spinner, and appended rows should show correctly.

Right now loadPage returns at once whenever loading is true. That guard was meant to stop two requests from filling the same list, but it treats every call the same way. A refresh (loadType 1) or a new sort made during a load-more is silently lost. A load-more made during a refresh also returns without finishing its indicator, so the footer keeps spinning. I'll narrow the guard to loadType 2 only. When it drops a load-more it calls refreshLayout.h() to finish that indicator, which is probably the finish-load-more call given the other fragments use the same pattern. A refresh still goes out, because it replaces the whole list anyway. I'll update the field comment to match.

appendList has a second problem. It calls notifyItemRangeChanged for rows that did not exist before, so RecyclerView never learns they were inserted. It should use notifyItemRangeInserted, with the same start and count. The sibling list screens share both bugs, so they need the same fix. Tests should pin down three things: a refresh during a load-more is issued, a load-more during a request is dropped and its indicator finished, and appended rows land after the old ones.